SharedCallback no longer fits the code around it. It reaches into the private, single-letter fields of library classes: CoordinatorLayout's p and q, ProxyBillingActivityV2's f, and ViewPager2's t and b(). It also imports types that have moved or been dropped: StateListener from the old delegate package, MeasurementSource, and ChildLayoutParams. The class should build against the current packages and the public library APIs while keeping its behaviour. That covers the insets handling, the pager's "next page" accessibility action, and the delivery of result codes to the receiver. Until then it cannot ship alongside the related classes that already use the new types.

Today several roles in SharedCallback depend on state the owning classes never expose. The CoordinatorLayout branch compares incoming insets against coordinatorLayout.p. It then writes p and q, the status-bar flag, itself. It casts each child's layout params to ChildLayoutParams and reads .behavior. The pager accessibility action checks viewPager2.t and calls viewPager2.b(currentItem). The billing-result role reads the ResultReceiver from proxyBillingActivityV2.f. None of these is a stable contract. Meanwhile the related classes have moved on: StateListener now lives in compat, and the measurement side uses MeasurementHub. So the kind-18 constructor should take a MeasurementHub, and the unused MeasurementSource and ChildLayoutParams imports go away.

For each private field I want the public way to get the same thing, rather than adding accessors to library classes. For the layout, getLastWindowInsets() replaces reading p. I do not assign p and q myself. Instead I hand the insets to the layout with ViewCompat.dispatchApplyWindowInsets, and the layout's own listener stores them. I compute the status-bar flag locally from insets.getTop() > 0, so setWillNotDraw still depends on that flag or on a background being present. Child params become CoordinatorLayout.LayoutParams with getBehavior(). For the pager, t is the user-input flag, so isUserInputEnabled() takes its place, and setCurrentItem(currentItem, true) replaces b(). That probably means a smooth scroll, which I should confirm matches what b did. The receiver comes from the intent extra "external_payment_dialog_result_receiver", of which f is only a private copy. A short comment records that.

The dispatch call needs one check before I commit to it. If this SharedCallback instance is itself installed as the coordinator's insets listener, dispatching to the layout could call straight back into this branch. The equality guard would probably stop it the second time round, since the stored insets would then match. Still, I need to confirm which listener the layout has, so the dispatch does not loop or skip storing the insets.

The other insets branch currently returns the result of ViewCompat.onApplyWindowInsets directly. The method's return type is the WindowInsetsData wrapper, so that value has to be wrapped to match what callers now expect. The insets passed in are already shaped the same way as before: for a top change, the system-window insets are rebuilt with the new top.

Edge cases to keep intact. Equal insets must still be ignored, so repeated dispatches do nothing. The child loop only runs when the insets are not already consumed. For the pager, the action must return true whether or not the page changed, and must not advance when user input is disabled. For the receiver, a null receiver means nothing is sent. A null result intent must send a null bundle, not crash. Elsewhere, VersionHolder has already switched to compat.StateListener, MeasurementHub and the other new types. Any remaining caller of the kind-18 constructor that passes a MeasurementSource still needs a look.

Tests should pin these points down. Dispatching the same insets twice changes nothing the second time. willNotDraw is false with a top inset, and true with no top inset and no background. The next-page action advances exactly one page only when user input is enabled, and always returns true. The result receiver is taken from the intent extra and gets the response code, with null extras when the result data is null. A SharedCallbackTest is the natural home for these cases.